The sign-up flow has no screen-level tests. Nothing checks that the login screen rejects a short number and otherwise sends an OTP and opens the OTP screen, or that the OTP screen refuses an empty OTP, a wrong OTP and an unknown referral code. Other UI tests also need a real signed-up user, and today they have no short way to get one. There is also a bug: after the "Please enter valid referal code" toast, the OTP screen still seems to carry on instead of staying put.

The shared test helper class can start the fake backend with `HotelAppService.start()` and run the main looper until a condition holds, for up to ten seconds. So any test that needs a logged-in user has to build LoginActivity and OTPActivity itself and dig the OTP out of the backend. I want that path written once and reused. `login` grants READ_PHONE_STATE, since the login screen probably asks for it. It then types the number, taps continue and returns the intent the login screen starts. `signUp` feeds that intent into OTPActivity, enters the latest OTP, taps continue, waits for the next screen and returns "UserID" from the default shared preferences. I drive the real screens rather than writing preferences directly, so sign-up itself stays covered every time another test uses it.

The server call is asynchronous, so `getNextStartedActivity` can be null right after the click. `nextStarted` polls it through `waitFor` instead of reading it once. `lastOtp` reads only the last entry of `smsOutbox`. It returns null if that SMS was not sent to the given number, so a stale OTP for another number is never used. It assumes the message looks like "<mobile>: <otp> ...". If the backend's text format changes, that split breaks.

In OTPActivity, the invalid-referral branch shows its toast but does not return. The code after the if/else then probably still runs and moves the user on. Adding a return keeps the screen open. The new sign-up test should pin that down: after an unknown referral code, the screen is not finishing. It should also check the ten-digit check on login, the "Mobile" extra and an OTP being sent. On the OTP screen it should check that an empty OTP is refused, that a wrong OTP shows a toast and clears the field, and that a cleared referral code leads to MainActivity.